Several imports in this utility file rename Lottie, AppCompat and provider types with aliases whose names say nothing about what they are. Keyframe appears as ParsedItem, LottieComposition as ParseOptions, JsonReader as SourceReader, KeyframesAccess as ListParser, and AnimatableIntegerValue as Durations. A reader has to check the import block to learn what any signature really takes or returns, and the aliases clash with names like parseIntervals. I want every import used under its real type name and every use in the file to match, with no change in behaviour.

Right now the file imports a cluster of library types under aliases: Keyframe becomes ParsedItem, LottieComposition becomes ParseOptions, KeyframesAccess becomes ListParser, JsonReader becomes SourceReader, and AppCompatResources becomes DrawableLoader. The provider types get aliases too. Provider is Value, NonSerializableMemoizing is NonSerializableValue and Memoizing is SerializableValue. The four animatable types are Durations, FloatValues, Intervals and Spans. The functions that use them (parseItems, parseIntervals, parseIntervalsDefault, loadFloat, parseDurations, parseSpans, getDrawableOrThrow, ensureSerializable) read as if they belong to some in-house parsing abstraction. In fact they are thin wrappers over Lottie's parser and the provider memoizing wrappers. The mismatch is worst where a function named parseIntervals returns an "Intervals" that is really AnimatableTextFrame, or parseSpans returns AnimatablePointValue.

The fix is purely naming. I drop each `as` clause and write the real simple name at every use site: parameter types, return types, constructor calls like AnimatableFloatValue(...) and AnimatableTextFrame(...), the KeyframesAccess.parse calls, the AppCompatResources.getDrawable call, and the is-checks and constructions in ensureSerializable. Because aliases are compile-time only, the generated calls and runtime types stay identical. The Boolean passed to parse, the 1.0f versus Utils.dpScale() scale choices and the ordering of the checks in ensureSerializable all stay as they are.

I could instead rename the public functions to match the type names, for example parseIntervals to parseTextFrame. That changes the file's API and ripples into callers, which is beyond what's wanted. So I keep the function names and only expose the true types. I also don't introduce typealiases, since that would just move the indirection.

I need to watch for collisions once names become unqualified. JsonReader is a fairly common simple name. If the file also imported android.util.JsonReader or another reader, the alias would have been hiding a conflict, so I should check the full import list. The nested ItemParser import from KeyframesAccess stays as is. Provider could collide with javax.inject.Provider if it's imported elsewhere in the file, which is worth a quick look. Memoizing and NonSerializableMemoizing are nested in ProviderUtils, and importing them directly by simple name is fine as long as nothing else in the file shares those names.

Nothing outside this file should need edits. Import aliases are file-local, so callers already see the real types in the public signatures. It's still worth confirming that no other file relies on these alias names, which it couldn't through a plain import anyway.

Testing needs little new. The existing behaviour should be pinned by tests around ensureSerializable. An already-wrapped Memoizing or NonSerializableMemoizing is returned as the same instance, so wrapping is never nested. A Serializable provider gets Memoizing and a non-serializable one gets NonSerializableMemoizing. For the parsers, a small test feeding a keyframe JSON through parseSpans and loadFloat with useScale true and false would confirm the scale handling is unchanged. A successful compile already proves most of the rename is consistent.